Nothing checks that an account whose subscription is unpaid sees the right subscription gate. When the server reports the gate as subscription_unpaid, the app should show the unpaid title and must not fall back to the no-subscription title. Without a check, a regression that merges the two cases could go unnoticed, leaving users with a misleading message.

The VPN job tests cover the gate's other cases, but not the one where the server answers with "subscription_unpaid". I want a test that signs in as an account the test server marks as unpaid. That is probably ivan@teltavo.test, whose site is "ru". I wait until the view model reports loggedIn with subGate equal to "subscription_unpaid", then read the screen text. Waiting on the view model state rather than sleeping keeps the check deterministic, and it reuses SignInJobTest.signIn and waitFor just as the neighbouring tests do.

One snag is that the "ru" site's endpoint would not point at the local test server. So before starting the activity, I copy the "config_eu" value into "config_ru" in the "endpoints" shared preferences. The assertions should pin down both sides. The screen must contain R.string.gate_unpaid_title and must not contain R.string.gate_no_sub_title, so that a fallback to the wrong title fails the test. Printing the screen text helps when it does fail. No production code needs to change for this.